In the lottery list adapter, the image view for R.id.zj_md is held in a local named GotoUpdate. That name describes neither the view nor what it does, so the row-building code is harder to read. The local should be named after the view it holds.

In getView, when a row is inflated from R.layout.reservation, the adapter finds the ImageView with id zj_md, stores it in a local called GotoUpdate, and attaches a click listener that shows a toast. The name GotoUpdate suggests navigation to an update screen, which the handler does not do. It also doesn't follow the lowercase style of the other locals. I'll rename the local to zj_md so it matches the resource id it comes from. Only the variable name and its one use in setOnClickListener change. The lookup, the listener body and the behaviour stay the same. The existing comment still holds: the listener is attached once per inflation and does not depend on position.

Related adapters and fragments are getting the same cleanup, such as naming the dingdan adapter's image after its purpose. Choosing a purpose-based name here instead would mean guessing what the "23442" toast is for, so mirroring the id is the honest choice. The local is scoped to the inflation branch, so no other code refers to it. No behavioural test is needed. A build would confirm the rename compiles, and tapping zj_md should still show the same toast.